The mail job tests share the server's FreeMarker template configuration, which is held on the AppContextTool singleton and kept once built. Whichever test mails first fixes the template location for every later test in the same run, including tests in other classes. A test can then render its mail from templates that are not at its own real path, or leave a stale configuration behind for an unrelated suite. Each mail job test should start with no cached template configuration and leave none behind, so results do not depend on test order.

Right now each mail job test class (CancelacionV2JobTest, CertificateValidatorJobTest, CotizacionNotificacionesJobTest, CreditoReminderJobTest, FlujoCajaBalanceDailyJobTest) starts GreenMail from a field initializer through JobTestSupport.smtp() and only stops it in @After. Nothing touches the FreeMarker Configuration that AppContextTool keeps in its private "config" field. So once one test has built it from that test's real path, later tests in the same JVM reuse it. AppContextTool offers no way to reset it, and I don't want to change production code for a test concern. So in the test support I reach the field by reflection and set it to null on the getInstance() singleton. I still need to confirm that AppContextTool rebuilds the configuration lazily when config is null. The javadoc I'm writing assumes the next mail builds it again from its real path.

I clear it in two places. I clear it inside smtp() so a test starts clean even if some earlier code, outside these job tests, left a configuration behind. I clear it again in a new teardown helper that stops GreenMail and then forgets the templates, so a configuration built from this test's path does not leak out. Both helpers now throw ReflectiveOperationException. A field initializer cannot throw a checked exception unless every constructor declares it, so each test class moves the smtp() call into a @Before method. Its @After method calls the new helper instead of greenMail.stop(), and both methods declare throws Exception.

A good check is two tests that mail from different real paths, run in either order. Each should render from its own templates and get the right body, which texto() can decode from the message.